In the card-application view, the X5 WebView's cache mode is set with a bare -1 and a comment saying it means the default mode. Readers have to trust the comment to know what -1 stands for. The setting should say outright that it is the SDK's default cache mode, and the loading behaviour should stay exactly as it is.

In ApplyCardView, apply_card_info is a Tencent X5 WebView. Its setup turns on database storage, a wide viewport and overview mode, then calls setCacheMode(-1) with the comment "默认缓存模式" (default cache mode). The -1 is a magic number. It probably matches LOAD_DEFAULT in com.tencent.smtt.sdk.WebSettings, as it does in the Android framework, but nothing in the file says so. I'll confirm the value in the SDK before relying on it.

The fix is to pass WebSettings.LOAD_DEFAULT and import com.tencent.smtt.sdk.WebSettings. It has to be the Tencent class, not android.webkit.WebSettings, because the view and its getSettings() come from the X5 SDK and the two constants could differ. A local constant of my own would only restate what the SDK already defines. Nothing else in the file needs to change, and the comment can stay as it is. Behaviour should be identical, so no test is needed beyond checking that the page still loads and caches as before.